The digital clock in the weather panel needs to keep itself current while it is on screen. It should refresh its shown time at the start of every second, stop refreshing once the view is removed from its window, and switch between 12- and 24-hour display as soon as the user changes that system setting, without the screen being reopened.

Today the class extends DigitalClock and sets a `detached` flag in onDetachedFromWindow. It already imports Handler, Settings and DateFormat, so it probably relies on a handler, a format string and a calendar, but it has no clear unit that does the per-second redraw or reacts to setting changes. I want two small static nested classes, each holding an explicit reference to the clock. The first is a ContentObserver whose onChange calls the clock's updateFormat(), so any system setting change re-reads the 24-hour choice. The second is a Runnable that sets mCalendar to the current time, sets the text from mFormat, invalidates the view, and reposts itself.

I build the observer's Handler on the main looper so onChange runs on the UI thread, where touching the view is allowed. For the repost I use SystemClock.uptimeMillis, because postAtTime works in that time base, and I target now + (1000 - now % 1000) so ticks land on second boundaries rather than drifting. The runnable returns early when `detached` is set, which ends the loop. I still need to check that mHandler, mFormat, mCalendar, tickRunnable and updateFormat exist and are wired up in attach, and that the observer is registered and later unregistered. A test should pin down three things: a tick schedules the next one at the coming second boundary, nothing further is posted after detach, and a setting change triggers a format update.